The comment and caper-detail presenter hands its view untyped data. Comment rows arrive as List<*>, and the results of deleting a reply like or a caper item arrive as List<*> too. Each view then has to cast elements itself, which is noisy and easy to get wrong. Some other presenters already name the row type when they unwrap a RowsBean, but this one does not. I want this presenter to unwrap comment rows as lists of CommentBean and delete results as lists of strings, so views get properly typed lists and the project treats RowsBean the same way everywhere.

Right now every row-reading success handler here casts result.data to a bare RowsBean and then passes rows on as List<*>. This covers the reply list, the add-comment refresh and the paged comment list. The delete handlers, deleteSonLikeSuccess and deleteCaperItem, also cast result.data as List<*>. So the view contract gets star-projected lists, and every consumer has to cast elements again. Where rows are stored locally, the code already casts to MutableCollection<CommentBean> for mList, so the presenter clearly knows the element type and just doesn't pass it on.

The root issue is that RowsBean is used inconsistently. FollowPresenter and FriendsFragmentPresenter write RowsBean<FollowBean> or RowsBean<FriendsBean>, while this file and others leave it bare. I'm making the type argument name the type of rows itself, so it becomes RowsBean<List<CommentBean>>. Once I do that, rows comes out already typed as a list of comments and can go straight to the view. That is why the trailing "as List<*>" casts go away. The delete endpoints return a plain list, which I'm typing as List<String>.

The code suggests two other options. One is RowsBean<*>, which would fit ReleaseFragmentPresenter. That fits there because only total, pageSize and the rows copied into mList are read, and the view gets null. Here the rows go straight to the view, so a star projection would just put back the untyped list I'm trying to remove. The other option is to keep List<*> and let each view cast, but that spreads the same unchecked cast across several screens instead of doing it once in the presenter.

These casts are still unchecked because of erasure. A row that isn't a CommentBean, or a delete result that isn't a string list, won't fail at the cast. It fails later, when an element is read as that type. If data isn't a RowsBean or a List at all, the cast still throws inside onSuccess, the same as today. The add-comment path keeps its behaviour. A null rows still throws at rows!!, and an empty rows leaves mList alone and skips the view. A non-empty reply is still inserted at index 0 into the sonList of every top-level comment whose replieId matches, not only the first one. The page-1 branch still clears mList before addAll, and the reply request still advances currPage from nextPage even though it always asks for page 1. I'm not touching any of that.

The view contract for this presenter probably has to change too. showCommentSonSuccess, getAddCommentSuccess and showCommentSuccess should take List<CommentBean>, and deleteSonLikeSuccess and deleteCaperItem should take List<String>. Their implementations need a look so that any casts they do now get dropped. RowsBean itself and every other presenter that unwraps it need the same change: CaperSearchPresenter, CollectionPresenter, FollowPresenter, FriendsFragmentPresenter, ReleaseFragmentPresenter and any others I find.

A test should check that a RowsBean with CommentBean rows reaches showCommentSuccess as the same typed list, and that page 1 replaces mList while later pages append to it. It should check that an add-comment response with empty rows leaves mList unchanged and doesn't call the view. It should check that a reply goes to every parent with a matching replieId. Finally, it should check that the delete callbacks pass the string list through unchanged.